In GameConstants, the SMALL_FONT declaration spells out the full javax.microedition.lcdui.Font package name on every reference. The code just above uses the short name Font. The declaration should use the same short form so the constants read consistently and are easier to maintain. Behaviour should not change.

In GameConstants, the SMALL_FONT field is declared with the fully qualified type javax.microedition.lcdui.Font, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are qualified the same way. A few lines earlier the class already calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE) with the short name. So Font probably resolves to the lcdui class, either through an import or the same package. The long spelling adds nothing and spreads one call over four lines.

I'll shorten it to Font everywhere, keep the same face, style and size, and put it on one line. The static modifier and the initializer stay as they are, and HUD_Y and HUD_PADDING are untouched. The one thing to check is that plain Font really is javax.microedition.lcdui.Font in this file and not some other Font class. The existing unqualified call suggests it is, and a compile will confirm it. No test is needed beyond a clean build, because the runtime value is identical.